In OpenGLRenderer, the `init` and `render` methods take their GameLogicInterface argument under the one-letter name `p`. That name says nothing about what the object is, so anyone reading the drawing code has to scroll back to the signature to see that the overlays, dialogs and render instructions come from the game logic. Please give the parameter a descriptive name in both methods so the renderer reads clearly. Rendering behaviour, the public signatures' types, and everything drawn to the screen must stay exactly the same. This is a readability cleanup only.

Today `init(GameLogicInterface p)` uses `p` once, to build `border` from `p.getOverlay4()` mapped through `OpenGLDialogQuad::new`. `render(GameLogicInterface p, float fps)` uses it more. It pulls `getOverlay1`, `getOverlay2` and `getOverlay3` into the life, kraft and boss indicator quad lists. It pulls `getRenderInstructions` into `hexQuads` and `getDialogs` for the dialog quads. In the dev-mode block it checks `p instanceof GameLogic`, then casts `p` to `GameLogic` for `BoundsQuad.debugDrawSectors`. The name `p` is probably left over from an earlier type, maybe a "player" or "panel", and it no longer fits an object that is plainly the game logic.

I'll name the parameter `logic`. It matches the interface name, it is short enough to keep the stream chains on their current lines, and it doesn't collide with any local in either method. The locals in `render` are `scaleFactor`, the quad lists, `df`, and the lambda parameters `instruction`, `h`, `d` and `quad`. None of them is called `logic`. A longer name such as `gameLogic` would also work, but `logic` is enough and keeps the lines from wrapping. I won't touch the method types or add fields. `render` has `@Override`, and Java parameter names are not part of the override contract, so the `Renderer` interface does not need to change. It may still name its own parameter differently, and that is harmless. `init` carries no `@Override` here, and renaming its parameter affects no caller anyway.

Every use has to be renamed consistently inside each method. Missing one would leave a reference to an undefined `p` and fail to compile. That failure is loud rather than a quiet behaviour change. The one place that needs a careful look is the `instanceof` check and the cast in the `DEBUG_PRINT_SECTORS` branch. Both must refer to the same renamed variable so the guard still protects the cast. The lambdas capture only the renderer's fields (`globalFilter`, the overlay positions, `spriteManager`) plus their own arguments. The rename doesn't disturb them.

Nothing else in the file should need to change, and since no other file references a method's parameter name, callers stay as they are. It is still worth grepping once for a stray `p.` inside these two methods in case one is missed.

No new test really pins anything down. The order of draw calls, the scaling push and pop, and the buffer swap are untouched. A successful compile plus a quick run of the game is the real check: the border, the three indicator overlays, the hex sprites and the dialogs should look identical. If there is a renderer test that mocks GameLogicInterface and checks that each getter is called, it should keep passing unchanged.